The meal-plan repository no longer matches the current meal-planning models and service API, so it does not build. It still builds its placeholder plan from the old model fields, creates note inputs with the old field names, and calls the schedule and save-note service calls with the old argument names. Bring it in line with the current API so that saving notes, scheduling assets and the empty placeholder plan behave as they did before.

Today the repository seeds `cachedMealPlan` with a `MyMealPlanModel` built from `userId`, `myMealPlanId`, `items`, `assetItems` and `schedule`. `saveNote` calls `mealPlanningService.saveNote` with a `MealPlanNoteInput` made from `myMealPlanId`, `desc`, `scheduleType` and `date`. `updateScheduleItem` passes `itemId` and `dates` to `scheduleAsset` and turns the schedule type into `MyMealPlanScheduleType` with `safeValueOf(it.name)`. The models and service around it now use different names: the plan model has `title`, `type`, `byDate`, `byType` and `unscheduled`, and the note input has `id`, `note`, `scheduleType` and `dates`. The service is moving from `code` to `status` and from the unclear `Input.c` to `Input.optional`, so the repository is the piece left behind.

Most of the work is renaming. The placeholder keeps empty strings and empty lists, so `getCachedPlan()` still never returns null before the first fetch. In `saveNote` I keep the `Input.fromNullable` wrapping, so a null id or schedule type is still sent as a defined Input with a null value. The save-note service call is named `saveNoteResponseRequest`, and it needs a check that it exists with that signature. In `scheduleAsset` the arguments become `assetId` and `daysOfWeek`. The rule that an empty date list is sent as null stays. So do the `lastRefreshMillis` update and the `doOnError` that pushes the message to `_error`.

For the schedule type I map through `fromRawValue(it.rawValue)` instead of matching on the Kotlin enum name. The raw value is what goes over the wire, while enum constant names can drift from it. I still need to look at what `fromRawValue` returns for an unknown value. Tests should pin down four things: the placeholder is non-null, a null note id leaves the `id` Input defined with a null value, an empty date list reaches `scheduleAsset` as null, and each local schedule type maps to the `MyMealPlanScheduleType` with the same raw value.